The virtual gold trade dialog sets its width through a ListUtils screen-width helper whose name, `u`, is unclear, and that call no longer matches the current ListUtils. The dialog should still build and open at the full screen width minus the 56dp margin.

Right now VirtualGoldDialog builds a BaseDialog2 with the translucent no-title style and loads dialog_virtual_gold_trade. It sets the window width to ListUtils.u(activity) minus the margin_56dp dimension, with WRAP_CONTENT height and setCancelable(false). ListUtils now includes screen helpers alongside its list checks. The unclear `u` call should become ListUtils' screen-width method, which takes the activity. I'm not changing the margin, height or cancel behaviour.

ScreenUtils.getScreenWidth() in the echatsdk core utils also exists. I'm not using it because it sits in another package, takes no context and reads the display's real size, including system bars. Keeping the call on ListUtils avoids adding a new dependency here. I still need to check whether ListUtils' width comes from real size or from display metrics, since that shifts the result on devices with a navigation bar. Other callers of `u` probably need the same rename. A test should open the dialog and confirm its window width equals the screen width minus margin_56dp.